In the PvP ranking list, the highlighted row's yellow text leaks onto other rows while scrolling. After the list scrolls, rows that should look normal sometimes appear in yellow, as if they were the highlighted entry. Each row should show yellow only when its own condition holds and its normal text color otherwise, so the ranking stays readable and the highlight stays meaningful.

In onBindViewHolder of PvpRankAdapter, when the highlight condition holds, the text color of rankTV, nameTV, winTV, loseTV and pointTV is set to Color.YELLOW. There is no else branch. RecyclerView reuses CustomViewHolder instances, so a holder that was once bound to the highlighted row keeps yellow text when it is rebound to an ordinary row. That is the cause of the stray yellow rows. Any view property set conditionally in a bind has to be reset in the opposite branch.

I want to restore whatever color the layout defines, not hardcode one. Otherwise a later change to the XML or theme would drift out of sync. So in the holder constructor, right after the findViewById calls, I'll capture each TextView's getTextColors() as a ColorStateList array. A ColorStateList keeps any state-based colors the layout might define, which a single int from getCurrentTextColor would lose. The else branch then applies each stored list back to its own view. The views may differ in color, so I keep one entry per view rather than a single shared value. The capture happens in the constructor, before any bind runs, so it always records the inflated defaults and never yellow. A test should scroll the list so a highlighted holder is recycled into a normal position, then check that the normal row shows the default color.